The elder gear golem and gear golem spawn eggs are plain vanilla spawn eggs, so a golem hatched from one skips the golem-specific setup it probably needs. That setup is likely tied to the player for the gear golem and not for the elder. Both eggs should produce correctly prepared golems.

Today both golem eggs are bare class_1826 instances. One spawns SWAMP_GOLEM and the other SWAMP_GOLEM_PLAYERED, each with its own colours and the WETLANDS group. The vanilla egg only creates the entity type, so anything the golem needs at birth never happens. For the player-side golem that is probably ownership or a link to whoever used the egg. I want one egg subclass with a boolean saying whether the golem belongs to the player: false for the elder egg, true for the gear golem egg. A flag keeps a single class instead of two near-identical subclasses. The entity type, colours and item settings stay as they are.

The subclass has to keep the rest of the vanilla egg behaviour, such as use on spawner blocks and in dispensers. It also has to cope when no player is present, probably by skipping the ownership step. A test should check each egg spawns the right type and applies the flag correctly.